The string helper in com.velreren.baselib.utils is used under the name StringUtils2 by this activity and many other classes across the codebase. Callers should use the base library's StringUtils instead, so there is one consistent name for the shared emptiness check everywhere.

In NormalVideoActivity, updateCreatorText imports com.velreren.baselib.utils.StringUtils2 and calls its isEmpty on videoDetail3.getCreator_name(). An empty name hides providerText; otherwise the view is made visible. Many other classes depend on the same StringUtils2.isEmpty in the same way. Among them are CaptureVideoTask, HeaderRequest, MinAppInfo, JsonParams, JsonRequest, FooterView and TimeStatisticsHelper. I am moving callers to com.velreren.baselib.utils.StringUtils under the same package and the same method name.

In this file that means changing the import and the single call site. The visibility logic stays exactly as it is. I am not rewriting these checks to TextUtils.isEmpty, even though some neighbouring classes already import it. Keeping the existing isEmpty name means only the class name changes in each caller. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. It should probably also match on whitespace-only strings. A test should show that a null or empty creator name hides providerText and that a non-empty name shows it.